The icon/title binding base still extends a project-local binding base instead of AndroidX's ViewDataBinding. The other binding classes are being moved onto the standard data-binding runtime. This one needs to follow so every layout binding shares one runtime and one constructor convention.

IconTitleBindingBase currently extends ViewBindingBase from the bindingcore package. Its constructor passes the field count first, the root second and the binding component last. The neighbouring bindings (TabPagerBindingBase, DownloadableThemeBinding, ChatContentBinding, AbstractBenefitsBinding) are all switching to androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root, then the count. Leaving this class on the old base would keep two binding runtimes alive and block removing bindingcore.

So I swap the import and the superclass, and reorder the super call to super(_bindingComponent, _root, 0). The count stays 0 because nothing here observes variables. The icon, subtitle and title fields and NO_FLAGS stay as they are. Subclasses still need a look: any concrete implementation has to satisfy ViewDataBinding's abstract methods. Any old helper calls, such as a short-named mapBindings equivalent, must move to the AndroidX names. A test should inflate the layout and check that the three views resolve.